SafeModeActivity refers to the download helper by a private alias, Downloader, which another file declares only for its sake. Callers should use the real DownloadManager name, so the codebase has one name for one thing and the special-case alias can be dropped.

Today SafeModeActivity imports unnamed.Downloader and calls Downloader.download with the application context, the upgrade URL and "$apkPath.tmp". Downloader is only a typealias for DownloadManager. It sits next to the DownloadListener interface, and its own comment says it exists as SafeModeActivity's name for it. The alias adds nothing. It is one more name for readers to resolve when they search for download callers. I'll switch the import and the call site to DownloadManager and delete the typealias and its comment, rather than keep the alias and spread it elsewhere.

Behaviour does not change. The arguments and the .tmp path stay the same, as do the progress dialog and the comment on the interrupted download. Once the alias is gone, any other use of Downloader in the project will stop compiling, so I still need to search for other references. A clean build is the main check. There is no new logic for a test to pin down.